The payment singleton is called `AccountManager`, yet the pay screens and tasks use it for the order result, pending state, channels, balance, logging and clearing the session. The name misleads anyone reading payment code. Rename it so the name reflects its payment-session role, and update every caller consistently.

In SuccessFragment, the `operateSession` field holds `AccountManager.instance()`. `onActivityFinish` calls `AccountManager.instance().clearSession()` and then removes itself as an observer from SdkProvider. Across the payment package the same singleton serves AbnormalFragment's result and `hasPending` checks, ChannelList's session channels, Youbi balance checks and the `logger` passed to `Request.loggable`. It is a payment session object under an account-sounding name. I am renaming the class to `PaySession` rather than adding a wrapper or alias. A second name for one singleton would leave readers unsure which to use, and both would point at the same instance anyway.

The rename is mechanical. The import, the field type and the `clearSession` call here change. The other callers need the same edit: the fragments, request builders, tasks, dialogs, the initializer's `prefetch` and every `logger` reference. Behaviour must not change. Compiling proves coverage, so no new test is needed beyond the existing payment flow still clearing the session on finish.